The presenters that update profile fields, log out and fetch the invite code pass bare string literals to the mine model: "02" for sex, "03" for address, "01"/"05" for nickname and study target, "0" for a normal logout, and "invitecode" for the about lookup. The same codes are repeated across several presenters, so a typo or a changed code breaks things silently. These request codes should have one named definition that every presenter shares.

Right now InfoPresenter calls mineModel.updateMyInfo with "02" in updateUserSex and "03" in updateUserAddress, and getWhatCode passes "invitecode" to getAbout. ThirdPresenter.updateInfoData switches on the same "01" through "05" plus "photo" to decide which infoBean setter to call. NickPresenter and StudyTargetPresenter each keep a private updateId field holding "01" and "05", and SettingPresenter calls logout("0"). Each of these strings has to match across files and with the server. Nothing ties them together, so a mismatch between the sender and the ThirdPresenter switch would just fall through to default.

I'll put the codes as constants on MineModel, since that is the class these calls go through. They have to be compile-time String constants (static final literals) so ThirdPresenter can keep them as case labels. I'll also rename SettingPresenter's odd `taging` parameter to `type`. The values stay the same, so the requests don't change. A test should check that each constant still equals its old literal and that updateInfoData routes each code to the correct setter. Any other callers that still use the raw literals probably need a look.